The patient list activity that shows "my iLink patients" refers to the popup builder, the popup callback and the request parameter map through short, unclear names such as `bk.b`, `gk.i` and `androidx.collection.a`. Nobody reading the screen can tell what these are, and the names do not line up with the real popup library (XPopup) and AndroidX collection types that sibling screens are moving to. The activity should use the proper library types by their real names, so it reads like the other list screens and is easier to maintain. Its behaviour must stay exactly as it is.

Today the activity imports `bk.b`, `gk.i` and `androidx.collection.a`. `handleMessage2` resets `dataMap` to a fresh `a()` before calling `HttpClient.postRaw`, `buildUrl` takes its parameters as `a<String, Any>`, and `showRecordPopup` builds the record popup once through `b.b(this)` with an anonymous subclass of `i()` as the callback. From how they are used, these are the AndroidX `ArrayMap`, the XPopup `Builder` and XPopup's `SimpleCallback`. `BasePopupView` from `com.lxj.xpopup.core` already shows up in the callback signature. The short names are the only problem: they hide what the code depends on.

The fix is to import `com.lxj.xpopup.XPopup`, `com.lxj.xpopup.interfaces.SimpleCallback` and `androidx.collection.ArrayMap`, then use `XPopup.Builder(this)`, `SimpleCallback()` and `ArrayMap()` where the short names are used now. The `buildUrl` override signature becomes `ArrayMap<String, Any>`. Inside the popup chain I keep the method calls `.F`, `.W`, `.e0`, `.b0`, `.a0`, `.s0` and the override `c` unchanged for now. Renaming them to `atView`, `setPopupCallback` and the like, as `PatientHospitalizationFragment` does, would be a wider step. The builder returned by `XPopup.Builder` and the `SimpleCallback` type must still accept those calls and that override, and that still needs a look. Keeping this step to the type names keeps it mechanical and easy to review.

The `buildUrl` override has to match the abstract signature in `BaseRefreshActivity` and the `PagingHelper.PagingCallback` interface exactly. So the parameter type change only compiles if the base declaration uses the same `ArrayMap`, which I need to confirm. The sibling activities, `MyInvitedExpertActivity` and `EarningsRecordActivity`, move to these same names, and I should do them together so the shared base stays consistent. The runtime rules stay the same. `dataMap` is still replaced per call, so nothing from an earlier request is posted. `parseList` still throws `JSONException` when "list" is missing. Tag 3 in `onSuccess2` still reads `params[0]`. The popup is still created only while `recordPopup` is null.

Since nothing should change at runtime, the main check is that the module compiles against the real types. Beyond that, a test should confirm three things. The paged request still carries `filterId` only when it is above zero. A fresh request posts an empty map. Opening the record popup twice reuses the same instance.